The peer command handling in BaseTransferActivity has a number of statements whose results go nowhere. Examples are size lookups on the device lists, getters on the parsed command objects, toString calls in exception handlers, and a file-type branch that calls a check and throws the answer away. They make the handler harder to read, and someone reading them may think they affect routing or error handling when they do not. The command and transfer logic should read cleanly, with the same behaviour.

At the top of handleConnCommand, the code parses the SubCmdConnectInfo and then does a few things before the real logic starts. It reads the size of DeviceInfo.deviceList and DeviceInfo.activeDevices, and calls getDeviceName and getSubcmd behind null checks, and none of these results is ever used. In the transfer branches, both catch blocks call e.toString() and drop the string. The save-directory chain also ends with an else-if that checks isDocument and isApk and then calls isArchive without using its result, so saveDir is never set there. None of these statements affects control flow or state, as long as those getters and size calls have no side effects. They look like plain accessors, but I should confirm that before deleting them.

The simplest fix is to delete them. I could log the exceptions instead of dropping them, but that would be new behaviour, and this cleanup should not change what happens. For the save-directory chain, removing the trailing branch means that documents, APKs, archives and unknown types all keep whatever default saveDir had before. That is already what happens today. The existing comment about notice being set on every path that reaches runOnUiThread stays correct.

Because the outcome should not change, the tests should pin down the current behaviour. Connect commands with a null or unknown subcmd should still produce the same PeerCommandNotice. A failing contact save should still send the failed SubCmdTransInfo with -1. An IOException during receive should still call onReceiveFailed with the freshly parsed info. Files that are not images, videos or audio should still use the default directory.